On the Alipay payment settings screen, saving only a changed name or number without uploading a new QR code image clears the stored QR code, because an empty value is sent. The saved QR image also may not display because its stored path is loaded as is. The existing code should be kept and shown.

When the pay info arrives, the callback fills the name and number fields and hands payInfoResponse.aliqrcode straight to Glide. It never stores the value in the activity's aliqrcode field, which starts as an empty string. So on save, map["aliqrcode"] goes out empty unless the user uploaded a new image, and the edit overwrites the saved code. The fix is to assign aliqrcode from the response in that callback. An upload then still replaces it, and saving without one resends the saved code. The value is empty only when neither exists.

The stored value is probably a relative path, since the save sends the same string that is loaded for display. Rather than storing a full URL, I keep the raw value for the request and build the display URL by prefixing Request.HOST_IMAGE, which is changing to https too. The error placeholder still covers an empty or broken code.

A test should confirm that opening the screen, changing only the name and saving sends the original aliqrcode. It should also check that a new upload replaces it. I still need to check how the upload path sets aliqrcode, so that it stays in the same relative form.